The ad-bridging code keeps its string and image asset maps, and several registries, in map classes from a local `collection` package (`ArrayMap`, `MutableMap`). Other parts of the project use differently named copies of the same structures. This keeps the code harder to read and harder to keep consistent with the rest of the project. The wanted outcome is that all of these maps are the standard AndroidX collection types everywhere, with the asset lookup and listing behaviour unchanged.

Today the binder stub's cases 1, 2 and 3 cast `this` to `AdViewBridge` and read its `appController`, a `NativeAdData`. Inside a `synchronized` block they grab `stringAssets` or `imageAssets`. Locals of type `collection.MutableMap` hold those fields, and `ArrayMap` is imported from the same package. These local map classes probably mirror AndroidX's `SimpleArrayMap` and `ArrayMap`. The `MutableMap` usages look like the non-`Map` base and `ArrayMap` like the `Map`-implementing subclass, and the code elsewhere calls `get`, `put`, `clear`, `getOrDefault` and `values` on them as expected.

I'm moving to `androidx.collection.SimpleArrayMap` and `androidx.collection.ArrayMap` instead of keeping the local copies or widening everything to `java.util.Map`. Widening would change the declared field types in `NativeAdData` and `ConfigSnapshot` and break the existing casts in `InstanceRegistry` and `ContentSettings`. Those casts assume a `SimpleArrayMap` base under an `ArrayMap` that implements `Map`. This file's local types have to match the field types in `NativeAdData`, which become `SimpleArrayMap<String, String>` and `SimpleArrayMap<String, ImageInfoStub>`. I keep the case 3 declarations raw, now as `SimpleArrayMap` instead of `MutableMap`, and the `synchronized` reads stay exactly the same.

The other holders of these maps need the same swap: `NativeAdData`, `ConfigSnapshot`, `InstanceRegistry`, `ContentSettings`, and the `v.a_2`/`v.f_2` users in `ConnectionManager2`, which become `ArrayMap` and `LruCache`. The AndroidX collection dependency must be on the classpath. After that, the old packages still need a look before anyone removes them. A test should pin that cases 1–3 still return the right string asset, image asset, and combined key listing for a populated `NativeAdData`.